The edit control still reaches into the form through names that no longer say what they mean. The index that picks one of the two bounds slots is called `controlCount`, as if it were a count of controls. The pixel-scaling and coordinate-adjusting helpers also use names the form no longer presents under. Other controls are being brought onto the form's current vocabulary, so this control needs to follow, or it will not build. It should also read the same way as its siblings. Layout and positioning behaviour must not change.

Every place in this control that touches geometry goes through `bounds[form.controlCount]`. That covers the initial `addView`, the layout-params refresh, the padding-based text scale, `invalidate`, the four setters and the four getters, and `applyTextStyle`'s `position[...]` lookup uses the same `form.controlCount` index. Each value is then converted with `form.scaleCoordinate(value, axis)`, where 1 is horizontal and 2 is vertical. In portrait-scan mode (`form.controlCount == 1` and `CDadosCarregados.scanMode == 2`), the setters first pass the value through `form.adjustHorizontal` or `form.adjustVertical`. The index is really an orientation selector. `bounds` and `position` each have two slots, and which one is live depends on the form's current layout, not on how many controls exist.

The form side is moving to clearer names. The selector becomes `orientation`, the pixel conversion becomes `toPixels`, and the two coordinate adjusters become `convertX` and `convertY`. Sibling controls show the same shift. The shape view already calls `toPixels` but still indexes by `controlCount`. The graphic object goes through a separate `LayoutState.scaleToScreen` and `LayoutState.activeIndex`. The text field uses `form.n` and `form.bj`. Once the old names are gone from the form, this file stops compiling, so it has to move too.

I'll do a straight rename at every call site and keep the arguments and their order exactly as they are. The axis codes 1 and 2 stay the same, and so do the `== 1 && scanMode == 2` guard and the division in the padding scale. I considered adding a small local helper that returns `bounds[form.orientation]` to cut the repetition. I'm not doing it, because the sibling controls index inline, and keeping the same shape makes the cross-file sweep easy to check by eye. I also considered routing through a static layout-state holder the way the graphic object used to. But those controls are being moved onto the form instance, so that direction makes less sense.

One thing I'm deliberately not changing here is the setter-to-field mapping. `setHeight` writes `setLeft` and `params.x`, `setAlign` writes the top, and `setX` writes the width. The existing comment says the four setters share the same guard, and I'll keep that comment but update it to the new index name. Whether this mapping is intended is unclear, and it deserves its own look rather than being folded into a rename. Mixing a behaviour change into this sweep would make it much harder to review.

Edge cases are few, since the semantics don't move. `orientation` must still be 0 or 1, because both arrays have length two. The portrait-only adjustment must still fire only when `orientation` is 1. I should grep the whole file for any leftover `controlCount`, `scaleCoordinate`, `adjustHorizontal` or `adjustVertical`, including ones inside comments. Beyond this file, the remaining controls and anything else reading the old form fields probably need the same treatment. That includes the rest of the shape view's invalidate and the graphic object's invalidate, which still have to finish the switch. Those need to be checked before the build will pass.

For tests, the useful thing to pin down is equivalence. For each orientation value, the layout params produced by creation, by `invalidate` and by each setter should match what they were before, given the same bounds. With orientation 1 and scan mode 2, the setters should still store the converted value in the bounds slot and apply its pixel form to the params. With orientation 0, or any other scan mode, the raw value should go through unchanged. The getters should read from the slot the current orientation selects.